HybridDns in androidx.base no longer lines up with the rest of the project. It still imports Dns from com.shadow.okhttp3 and Utils from mobile.resolver. Its error logging goes through ExceptionMessages.describe, while the surrounding code has moved to a shared set of names: okhttp3, mobile.QH3P.Utils, and a single formatter and logger for error messages. As long as this class points at the old packages and helper, it will fail to compile or will drift from the rest of the codebase. It should use the same libraries and helpers as its neighbours and keep its DNS behaviour unchanged.

HybridDns implements Dns. It merges addresses from its own lookup, driven by the url field, with system DNS results, and it does this in two similar blocks. Each block has two try/catch sections. On failure it logs through FloatingLogger.logToFloatingWindow, and the message comes from ExceptionMessages.describe("", "", new StringBuilder(), e). A block returns its list only when that list is non-empty. None of that logic needs to change. What is out of step is the set of names the class depends on. Other files in this change settle on mobile.QH3P.Utils in place of mobile.core, mobile.app and, here, mobile.resolver. They also use ErrorFormatter.format with the same four-argument shape for building error messages, and FloatingLogger for the log window. This class is one of the stragglers.

The plan is to switch the Dns import to okhttp3.Dns and the Utils import to mobile.QH3P.Utils. Then I replace each of the four ExceptionMessages.describe calls with ErrorFormatter.format, keeping the arguments as they are. I am not adding a local wrapper or a shim named ExceptionMessages that forwards to the formatter. That would keep two names for one job, and another file here already folds a stray ErrorFormatter.append into format, so the direction is one entry point. The argument order stays the same, so the messages should come out the same. Whether format accepts an Exception as its last argument still needs a look, because elsewhere it is called with a String.

Switching to okhttp3.Dns means the build has to provide plain okhttp3. The code that installs HybridDns on a client probably needs to use the same OkHttp package, or the types will not match. That needs checking across the project. A useful test resolves a host through HybridDns where one source throws. It should check that the failure is logged and the remaining addresses are still returned, and that UnknownHostException is thrown only when both sources come back empty.